Each Robolectric screen test that drives the app against the in-process backend repeats the same scaffolding. It has its own field for the server, a setUp that starts it and a tearDown that stops it. It also builds a ComponentActivity by hand and sets the composable content on it the same way. This copying is spread across the survey list, music, DM room, message list and write-message tests and probably others. It makes every new screen test longer and easier to get wrong. The wanted outcome is for these tests to share one way of getting a running backend and a shown screen, so that each test reads as only what it checks.

Today every one of these test classes holds a private BackendServer field. Its @Before calls BackendServer.start() and its @After calls server.stop(). The test body then builds an activity with Robolectric.buildActivity(ComponentActivity.class).setup().get() and hands the composable lambda to c.g_2.a(activity, d1.d0_2.r(1, content, true)). The names c.g_2 and d1.d0_2 are unclear, and each test has to repeat that exact call with its magic arguments. In CreateSurveyListScreenTest the only use of the server beyond lifecycle is backend seeding through server.addSurvey("phones", ...).

The lifecycle part belongs in a JUnit rule. That gives the start and stop pairing in one place instead of a hand-written before/after in each class, and the test classes already lean on Session as their shared helper. So I will hang a Backend rule off Session that exposes its server. Tests then keep seeding through backend.server, for example backend.server.addSurvey(...). The activity creation and content setting become a static Session.show(content) that returns the ComponentActivity, because every caller still needs the activity for c.g_2.texts and c.g_2.type. I prefer a rule over a shared base class so the tests keep their own @RunWith and @Config. A shared base class would also tie unrelated tests together. While touching WriteMessageSheetTest I can also collapse the construct-then-signUp pair into a Session.signedUp helper. That one returns the Session, whereas signUp itself returns the id, which other callers still need.

For edge cases, the rule has to stop the server even when the test fails, so the stop must sit in a finally or an after hook that always runs. show must build the activity through setup() as before, so the lifecycle state the composables see does not change. The polling loops with ShadowLooper.idleMainLooper() stay as they are in the tests.

The now-unused imports go away in each file, namely After, Before, Robolectric and server.BackendServer, and org.junit.Rule comes in. Other screen tests using the same pattern probably need the same move. The existing assertions, such as "Phones" appearing on the survey tab, already pin the behaviour. If they still pass after the change, the rule and show reproduce the old setup faithfully.